The message centre list misbehaves in two ways. When "load more" fails, because of a network error or because the server rejects the request (for example a token it no longer knows), an error toast appears but the footer stays stuck in its loading state. The next attempt also skips the page that failed. Separately, rows are added to the list's data from a background network thread, so they can change before the screen is told. After a failure, the footer should return to "查看更多" and the same page should be retried. List rows should only ever change on the main thread. The bike activity list has the same threading problem and should be fixed too.

Right now `GiftListThread` posts the token, the page and a fixed size of 10, and it handles the answer inside OkHttp callbacks. Those callbacks run on a worker thread. On state "00" the parsing loop calls `listData.add` for each item right there, and only afterwards sends message 2. The handler then sets the empty view from `listData.size()`, calls `notifyDataSetInvalidated` and `onLoad`. So the adapter's backing list changes on a thread the ListView doesn't own, and the screen can be drawn against a list that no longer matches what the adapter last reported. That is a known way to get inconsistent rows or the ListView complaining that its adapter changed without notification. `BickActivityActivity` does the same thing with its own `listData`.

The fix for the threading is to keep the worker thread away from `listData` completely. I'll parse into a local `items` list and hand it over as the `obj` of message 2, and the handler does `listData.addAll` before it checks the size for the empty view. I'm declaring `items` before the `try`. The JSONException path already sends 2 so that the pull indicators stop, and it should carry whatever rows were parsed before a `getString` failed. That keeps today's behaviour of keeping the earlier items. In the gift handler I'll guard on `msg.obj != null`, to be tolerant of a bare message 2. I'm also switching to `notifyDataSetChanged`. The data is only growing and hasn't become invalid, and "invalidated" probably makes the ListView treat the content as gone and lose its place.

The second bug is the failure path. Message 1 currently only toasts. It never calls `stopRefresh` or `stopLoadMore`, so the XListView footer stays in its loading state. Case 1 should stop both. The page counter is also a concern. The load-more path probably increments `page` before it calls `GiftListThread`, which I still need to confirm in `onLoadMore`. If so, a failed request leaves `page` ahead, and the next load-more asks for the page after the one that failed. I want the failure to step back so the same page is asked for again.

To know whether the failed request was a load-more, I'll capture `page` into a final `askedPage` when the request starts and send it as `arg1` on both failure messages, the network one and the non-"00" one. Reading `page` inside the handler instead would reflect whatever it is by the time the message arrives, not the request that failed. In the handler, `arg1 > 1` means the failed request was a load-more, and then I decrement `page`. Page 1 is the first load or a refresh, so there is nothing to step back from and `page` shouldn't drop below 1. The handler comment needs to describe both the `arg1` meaning and the `obj` of message 2. The method's doc comment also needs updating, because it currently says the thread appends to `listData`.

`BickActivityActivity` only needs the threading half. It builds its own local `items`, sends it with message 2, and its handler adds the rows and uses `notifyDataSetChanged`. Its doc comment should say the rows are added before the empty view is set. I'm leaving its failure handling alone here.

Tests should pin down both behaviours. For load-more failure: open the message centre, wait until the first page shows 10 rows, change the server-side token so the next request gets a non-"00" state, then click the footer. After the "未登录" toast, the footer text should be back to "查看更多". For threading: hold the fake server's lock while opening each screen, so the answer is produced while the main looper is idle, and count the rows before the main thread runs. Both the message centre and the bike activity list should still show 0 rows at that point. That shows the rows only appear when the handler runs.